The switcher rows in ResponseItemContent are still written against the old item model. They cast each entry to ItemL and compare its status against Status.DROPPED. The list now carries ListItem entries whose presence is an ItemStatus. The rows should render from that model so that dropped and current rows still display correctly.

Each row in the loop casts this.items.get(j) to ItemL. It compares item.thread.id with the ThreadId2 held in reference to decide whether the row is current. It marks the row dropped when item.status equals Status.DROPPED, and that choice drives the on-color groups that follow. The list now holds ListItem, so the ItemL cast and the Status enum no longer match. ListItem names its presence listPresence, typed ItemStatus, and it now also exposes a status field set to the same value. That lets the row code keep reading item.status. I only retype the cast and compare against ItemStatus.DROPPED, and I leave the row's other logic alone.

The row reads item.thread.id, which is not part of the ListItem changes. I still need to confirm that ListItem has a thread with an id. I also need to check whether any other code still casts to ItemL. A test should build a ListItem whose presence is DROPPED and one whose presence is not. It should confirm that only the first row is marked dropped, and that the current row is still picked by thread id.